The name lookup and the put method in EngineData wrap their string comparisons and casts in layers of redundant parentheses, such as triple parentheses around each equals call and extra parentheses around each cast. This makes the class harder to read and review and draws style warnings. Please tidy these expressions so they read cleanly, without changing how any name is matched or stored.

Right now indexOfName switches on the hash code of aName, or 0 when it is null. Inside each case it checks a unicode-escaped string literal against aName with equals, then returns 0, 1 or 2, and otherwise breaks. Every one of those if conditions is wrapped in three sets of parentheses where one is enough. In put, each case assigns the matching field from value through a String cast, and each cast expression has an outer pair of parentheses that does nothing. All of this parses and runs correctly. The problem is only noise.

I'll reduce each if to a single pair of parentheses around the equals call and drop the outer parentheses around the casts. I'm leaving the switch structure, the hash constants, the literals and the returned indices alone, because they are what ties a name to a field and touching them could break lookup. Calling equals on the literal keeps a null aName safe, and a null value still casts and assigns as before. Nothing outside this file depends on syntax, so no other code needs to change. A test should check that each of the three known names maps to its index, that an unknown name or a null name falls through, and that put stores each value in the right field.